The list callbacks that extend BaseListCallback use mismatched names for the same three phases (first page, load more, refresh). Some say NextPage, others MorePage or LoadMore, and one uses Reset. Every subclass should use one shared, consistent set of hook names so the paging code is easier to follow and override correctly.

ContactListLoader overrides parseFirstPage, parseNextPage and parseRefresh. Sibling callbacks use parseMorePage, parseLoadMore or parseReset for what seem to be the same phases, and SendWorkResponseHandler even uses parseRefresh for its first-load path. The naming has drifted, so a reader cannot tell which hook BaseListCallback calls at which phase. I'm settling on onFirstLoad, onLoadMore and onRefresh across the board. They describe the paging event rather than the parsing, which fits bodies like initAdapter or clearing contactData. I'm renaming rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

In this file only the method names change. The bodies stay as they are: initAdapter runs before data is added on the first load, and contactData is cleared on refresh. Every subclass has to move together with BaseListCallback. The @Override annotations should catch any subclass left on an old name at compile time. Comments that still mention parseNextPage probably need a look. A test should check that each phase dispatches to the matching hook and that the returned total reaches BaseListCallback.